Undeleting a formula before saving does not bring back the rules linked to it. The save still removes those rules, so an undone delete quietly loses data. Undeleting the formula should keep its linked rules, just as if it had never been deleted.

Today the formula's delete path fetches the linked PLUSACMAPPLE rows through a relationship named "$PLUSACMAPPLE_" plus System.currentTimeMillis(). A comment there says the timestamp suffix keeps the call from reusing a cached set. The rows are marked for deletion in that set. The undelete path asks getMboSet for the plain "$PLUSACMAPPLE" name, so it gets a different, freshly loaded set and calls undeleteAll on rows that were never marked. The rows that were marked stay deleted, and the next save removes them.

I don't want to drop the timestamp from the delete path, because it is there on purpose. Instead I'll keep the name of the relationship the delete used in a field, and have undelete reuse it. The field's default is "$PLUSACMAPPLE", so if undelete runs with no delete before it, the behaviour matches today's. The test adds a C5 rule pointing at the other formula, then deletes that formula, undeletes it and saves the formula set. It then checks that the rule row can still be fetched by its id.